The artifact route currently shows a blank screen. Opening an artifact from a chat navigates to it, but the invoke of ArtifactScreen returns without drawing anything. The route should show the artifact the view model has open, using its id, language and tool. The back gesture should leave the route. The panel's prompts (ask, explain, fix an error, act on a selection) should go to the conversation as chat messages and return the user to the chat. Its close action should pop the route. Until this works, artifacts can be opened but never viewed or acted on.

Today ArtifactScreen.invoke ignores its arguments and returns Unit for every kind it is built with. The class serves three routes: artifact, storage and brand kit. The header comment says they are told apart by the order of their arguments. The storage screen's file does not compile yet, and the brand kit's callbacks still need a caller that maps each to a view-model call. So I guard on kind 0 and keep the other kinds returning Unit. Then I read the view model's getOpenedArtifact through n4b.b and take getValue. When it is null, nothing has been opened (or it was cleared), and I draw nothing rather than fail. Otherwise I treat it as a list holding the id, language and tool, in that order.

For drawing, ScreenContentLambda3 case 3 goes to ArtifactViewKt.renderArtifactPanel. I wrap it with ComposableLambdas.e and pass it to MiscUtils.ScalingContainer, which is how MainScreen hosts content. The back callback is remembered through composer.P and m0 against xa1.a, so it is not recreated on every recomposition. I use OnDeletedCallback with case 23 on the navigation, which I take to pop the back stack; I still need to confirm that. The prompt callbacks pass their first argument to sendMessage with the remaining parameters empty or false, then navigate to "chat". One RouteCall serves both prompt slots. Close pops the route. The shared scope and the entry scope are cast only when they are the expected types and are null otherwise.

Some panel callbacks may take three arguments, so RouteCall has to take up to three and also implement b13. A test should open an artifact and check the panel renders. It should also check that a prompt sends a message and lands on chat. Tests that open a conversation should delete it afterwards, because the database outlives the test.